The SDK's helper classes use local variable names that tell a reader nothing. In the payment entry point, the outgoing request object is called `payRes`, which reads like a response. The value pulled back from the shared result map is called `ssf`. Other helpers have the same problem with names like `get` and `r`. Anyone tracing the payment flow or the blocking helper calls has to decode these names before following the logic. Please rename these locals so they say what they hold, with no change at all in behaviour.

In `PayHelper.pay`, a `PayRequest` is filled from the caller's arguments and from `CoreModel` fields such as channel, appId, merchantId and app_ver. It is then checked against `mIsPaying`, put into a bundle under the key "request", and the thread waits on a lock and then looks up the pid in `ObraTixHelper.resultMap`. The local holding the request is `payRes`, which suggests a response and misleads. The looked-up result is `ssf`, which means nothing I can tell. Renaming them to `request` and `result` makes the method read the way it works. The bundle key "request" is a string literal and stays exactly as it is, so whatever reads the parcelable on the other side is unaffected.

The same `ssf` lookup-and-return block appears in several `ObraTixHelper` methods, so I rename it to `result` in each one for consistency. In `MiscHelper.getprop`, the default string `get` becomes `value` and the reflected return `r` becomes `prop`. That method's contract stays the same: every failure, including a missing hidden class or method, still leaves the default empty string, and a non-null property is still trimmed. I keep the rename to locals only. Fields like `mIsPaying`, `mIsRuning`, `lockMap` and `resultMap`, and misspelled `PayRequest` fields such as `timestemp`, are left alone. Those are shared or serialized state, and renaming them could reach other classes or the wire format.

Because these are local-only renames, the compiler catches any missed use. The main risk is shadowing, and none of these methods appears to already declare a `request`, `result` or `value`, though I should confirm that in each. No new behaviour needs testing. The existing checks still matter: `pay` returns an empty string when no result is stored and the result's `toString()` otherwise, and `getprop` returns a trimmed value or an empty string.